The box-hit check in the shape drawer's touch listener calls a helper whose name says it tests whether two segments intersect. It actually tests whether the touch point is inside a triangle. The misleading name makes the move-versus-draw decision hard to read and easy to misuse. The helper names should describe what the code really computes, with no change in behavior.

When a touch arrives, ShapeDrawerTouchListener maps the four box corners through the matrix. It splits the quad along the topRight–bottomLeft diagonal into two triangles and asks BoundingBox.segmentsIntersect whether the touch falls in either one. segmentsIntersect computes segmentRatio for each vertex in turn and requires every value to be within [0, 1]. Its own comment calls this a point-in-triangle test, and segmentRatio's comment calls it a vertex weight. The names are wrong, not the logic. I'm renaming them to inTriangle and vertexWeight and updating this call site.

Wrapping the two calls in a single quad hit-test would be neater, but that goes beyond a rename. Any other callers of the old names in the project still need a look. Behavior must stay the same. Edges, vertices and points on the shared diagonal count as inside, and a NaN weight, probably from a degenerate triangle, returns false. A test should check a point inside each triangle, one on the diagonal, one at a corner, one outside, and a collapsed triangle.